LiveSelectTabFragment and several other screens set view visibility with bare numbers such as setVisibility(8) and setVisibility(0). Anyone reading or reviewing this code has to remember that 0 means visible and 8 means gone, and a wrong number could slip through unnoticed. In places, comments exist only to explain these numbers. I want every visibility call in this fragment to use the named Android visibility constants, with no change in behaviour, so the intent of each call is clear at a glance and mistakes are easier to catch.

Right now LiveSelectTabFragment passes raw integers to setVisibility in many places. These include the ad container and sticky top view when the page shows in full-webview mode, the score view and its red dot, the cart and search buttons found by tag, the city text, the timetable and download icons reacting to the course and download events, the new-point tab image, and the teacher-say tab. Some of these are ternaries like `z ? 8 : 0` or `item.value ? 0 : 8`. setCartUrl also passes 8 or 0 to setShoppingCartVisibility. There is one less obvious case in the title setup. A local `int i = 0` is later set to 8 when the GTC red dot can show, the user is logged out, or the score jump URL is invalid, and then goes into redDot.setVisibility(i).

There is no bug here. The problem is readability. View.VISIBLE is 0 and View.GONE is 8. Both are compile-time constants, so writing them by name produces exactly the same calls. The existing comment that says the red dot "otherwise starts VISIBLE (0)" shows that readers already need reminding. I can leave that comment as is, since it stays accurate.

I'll swap each literal for its named constant in place and leave everything else alone. An @IntDef wrapper or a small show/hide helper would add surface area that no caller needs. Collapsing setStickyTopVisible's three branches into one expression would change its shape, which isn't the goal. For `int i`, I'll start it at View.VISIBLE and set it to View.GONE. I could rename the variable or turn it into a boolean, but keeping the same structure makes it easy to check that nothing changed. The ternaries keep their order, so `z ? View.GONE : View.VISIBLE` and `item.value ? View.VISIBLE : View.GONE` map exactly onto the old 8/0 and 0/8.

The edge cases are about correctness of the mapping, not runtime behaviour. Every 0 must become VISIBLE and every 8 must become GONE. INVISIBLE (4) must not creep in anywhere, and none of the current calls use it. I also need to be careful not to touch other integer literals that sit near these calls. Examples are the PatchProxy method ids like 1560 or 1586, the log level 2 passed to Arc.writeLogWithType, and the `(byte) 1 : 0` boolean encoding. This file already refers to View, for example View.inflate and the View redDot locals, so it needs no new import.

The same cleanup applies to sibling classes that use the same idiom. These include SelectCourseTabFragment's cart and search handling, CourseActivity's calendar, download cache and score views, BigPictureLoadTask's loading view, InputDialog's emotion panel, MyCourseFragment's filter layouts, and ModifyPasswordActivity's password layouts. ModifyPasswordActivity doesn't yet import android.view.View, so it needs that import. In CourseActivity, the scoreView.setVisibility(0) in the visible branch is still a bare literal after this pass, and I'll want to take another look at it. Other files that still call setVisibility with literals also need to be checked.

Since nothing should behave differently, a test would pin down the current visibility results rather than anything new. Calling setScore with visible false should leave scoreView GONE. With visible true, scoreView should be VISIBLE, and the red dot should be GONE while the user is logged out. setScoreShopRedDotVisible should map true to VISIBLE and false to GONE. setStickyTopVisible should hide the sticky view whenever showByFullWebview is set, whatever argument it gets. setCartUrl with an empty URL should hide the cart, and with a non-empty URL it should show it and store cartUrl.